Printing to a second Bluetooth printer fails or goes to the wrong device. Once a connection is open, a print to a different MAC address reuses the old printer's socket. A malformed address can also throw instead of returning a failed connection. Each print should reach the printer it names, and connection problems should come back as a clean failure.

In connect, getRemoteDevice is called on macStr without a guard. An invalid address throws IllegalArgumentException out of the method instead of returning false. After the name checks, the socket is kept whenever it is non-null and connected, with no check of which device it belongs to. So a second address silently talks to the first printer. LLQPrinter.print makes this worse, because it skips connect entirely while bluetoothIsOpen is true. On the caller side, print should also reconnect when btMacAddr differs from BluetoothClass.currentMacStr. I still need to confirm that connect sets currentMacStr. When the catch block fails, it leaves a half-open socket and possibly a stale bluetoothIsOpen, so it should call shutdownClient.

I'd rather compare device with socket.getRemoteDevice() than only compare strings. That keeps connect correct for any caller, not just print. A socket to another device is closed through shutdownClient, and then the existing null-or-disconnected branch builds a new one. A socket that is still connected to the same device is reused as before. Tests should check three things: a bad MAC returns false, switching addresses closes the old socket, and the same address keeps its connected socket.